When a user publishes an open order, the contract photos they upload never reach the server. The publish request carries everything else but drops the photo ids. The uploaded contract photos should be sent along with the order so they are stored and visible afterwards.

The method in ShipRepository that publishes an open order maps ship-form fields onto PublishOrderOpenBean in unusual ways. mmsi becomes goodsTypeId, callSign becomes goodsName, and other fields follow the same pattern. It builds the shipType list, creates an ApiObserver and calls publishOpenOrderWithCallback. The imgList parameter, which probably holds the ids of the uploaded contract photos, is never put on the bean, so the request goes out without them.

The bean has no slot for photos, so I'm adding a contractAddressJson list field with a setter on PublishOrderOpenBean. I'm assigning imgList to it directly and extending the mapping comment to match. The setter stores the list by reference, like shipType does, so a null or empty imgList passes through unchanged. I still need to check how the serializer emits a null list and whether the backend accepts it. A test should confirm that the bean handed to publishOpenOrderWithCallback carries exactly the imgList ids.